When the app's push-token registration finishes while the splash screen is showing, the splash screen never learns about it, so it cannot react to the result. The splash screen should hear that registration finished whenever it is in the foreground, and stop listening when it goes to the background.

SplashActivity's onResume currently only calls super and does nothing else. onPause calls super and then copies the app database. The background registration service sends a local broadcast with QuickstartPreferences.REGISTRATION_COMPLETE once it has tried to get and upload the token, whether that attempt succeeds or fails. Nothing in the splash screen subscribes to that action, so mRegistrationBroadcastReceiver, which the activity probably already declares, never fires.

I register that receiver with LocalBroadcastManager in onResume and unregister it in onPause, before the existing database copy. I use LocalBroadcastManager, not a global registerReceiver like MainActivity uses for "pending_notification", because the service sends the action through LocalBroadcastManager, and a global receiver would never see it. Pairing the calls in onResume and onPause keeps registrations balanced and stops a paused activity from leaking its receiver. If the broadcast arrives while the activity is paused, it is missed. The saved SENT_TOKEN_TO_SERVER preference probably covers that case, but it still needs a look. A test should start the activity, send REGISTRATION_COMPLETE locally, and check that the receiver reacts. It should also check that nothing reacts after the activity pauses.